Throughout the app, network calls pass the HTTP method to the Volley JsonRequest and MultipartRequest constructors as a bare integer, 1. A reader cannot tell from the call site that these are POST requests, and in at least one place a comment ("method 1 = POST") exists only to explain the number. In this activity every compliance-detail, client-file, password-validation, removal and upload request is written this way. The wanted outcome is that each call site says plainly which HTTP method it uses. The requests on the wire must behave exactly as they do today.

In this activity, each place that builds a request passes the literal 1 as the first constructor argument. That covers the interim compliance request, the temp file list, the submit, the file list step in uploadSelectedFiles, the password validation, the single-file removal, the bulk removal of files, and the multipart temp-file upload. Each of them except the multipart upload posts an encrypted body to the compliance_details or client_files endpoint. The multipart upload goes to the file upload host with a Base64 data query parameter. In Volley, method 1 is POST, so all of these are POST calls. Nothing tells the reader that except knowledge of Volley's numbering.

The problem is readability, not behaviour. A magic number for the method is easy to misread and easy to copy wrongly. Another file already carries a "method 1 = POST" comment, which shows the number does not explain itself. Volley has a named constant for this, Request.Method.POST. Using it makes every call site state its method and removes the need for such comments.

I also thought about adding a local constant in this class, or a small helper in the shared request code that returns a POST JsonRequest. A local constant would be repeated in every file and would hide the library's own name behind a second name. A helper would change how the anonymous subclasses get built. Those subclasses override getBody and probably headers too, so a helper would widen the change far beyond a naming cleanup. Referring directly to Request.Method.POST is the smallest edit and makes the intent clear. It needs one new import, com.android.volley.Request, placed next to the existing Response and VolleyError imports.

One thing to check is whether this class or a project type already uses the simple name Request. If it does, the import would clash or shadow it, and I would have to fully qualify the name instead. Nothing in the current imports suggests a clash, but the compiler will confirm it. The constant is a compile-time int equal to 1, so the arguments passed to the constructors are byte-for-byte identical. The getBody overrides, listeners, error handlers and URLs all stay as they are. I must be careful to touch only the method argument and leave the multi-line constructor calls (the one in uploadSelectedFiles and the multipart upload) otherwise intact.

The same pattern appears across the codebase, and the sibling screens get the same treatment: the on-occurrence history activity, the file list adapter, the profile fragment, and the escalation, criticality and risk chart fragments. In ProfileFragment the "method 1 = POST" comment stays for now, though it is now redundant and could go later. A project-wide search for constructor calls that pass 1 as the first argument is worthwhile, so that no call site is left in the old style.

Because the resulting integer is the same, no behaviour should change, and a test should confirm exactly that. The most useful check builds one of these requests and asserts that getMethod() returns Request.Method.POST and that the URL and body are unchanged. A build that compiles cleanly covers the import, and a quick manual run of the upload, remove and submit paths would confirm that the server still accepts the calls.